The home screen's result handler is written against our own listener interfaces, not the AndroidX ones. Its result callback takes the bundle before the request key, and its close callback has no framework counterpart. So it can't be passed straight to the fragment result API or used as a pull-to-refresh listener without glue code.

I want this handler to plug directly into the standard fragment-result and swipe-to-refresh callbacks. Each branch should behave exactly as it does now, including how a dismissed banner ID is remembered in merchant preferences.

Today ActivityResultHandler implements ResultListener and ResultCloseListener. onFragmentResult takes (Bundle, String), and the switch on actionType picks a branch. Most branches end in HomeFragment.showPendingDialog with 3. onClose resets the host's launch target. Because the signatures are ours, the handler can't register itself with the framework. SwitchDispatcher and the split-out result actions are moving to androidx.fragment.app.FragmentResultListener at the same time. This class should follow so result callbacks share one shape.

I'll implement FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. onFragmentResult becomes (String, Bundle), and I keep the parameter names bundle and str. That way no branch body has to be reworded, and no branch reads the wrong value. onClose becomes onRefresh with the same body, so the launch target is still reset before the page is shown again.

In the banner branch, the preference is now reached through settings.ignoreBannerIdSet, typed as PreferenceDelegate. Its read and write still go through propertyDelegates[32]. I'll replace SetHelper.plus with a copy into a new LinkedHashSet followed by add, so the stored set isn't mutated in place. A null string still becomes "", and an ID already present is not added twice.

Every caller that registered this object through the old interfaces, or called onClose, needs a look so it uses the framework registration. Tests should check the following:
- A result delivered as key then bundle reaches the right branch and still ends in showPendingDialog(3) where it did before.
- The banner ID is appended once and insertion order is kept.
- A refresh resets the launch target.